The test class for the mod still describes its tests in terms of numbered "jobs". The class comment, a marker comment before almost every test (J0 through J10), and a section comment before the shared-rule tests all use that word. Those numbers point at nothing anyone reading the tests can find, and "job" is not what the tests cover: each test checks one mod element (a block, biome, mob or sword) or a rule those elements rely on. The comments should describe the tests in terms of the elements themselves, so a reader isn't left looking for a job list that doesn't exist.

ModTest loads mod_unnamed once in a @BeforeClass step, much as the game would, and then runs one test per mod element. There are two blocks (mcreator_geneseBlock, mcreator_terriblyBlock), two biomes, three mobs (herobrine, notch, sraphel) and three swords, plus an initial test that everything gets registered. Nearly every test has a comment above it of the form "// J0", "// J1" and so on up to "// J10". The class Javadoc says the tests check "each job and the rules the jobs rest on". Further down, a section comment "The rules the other jobs rest on" introduces helper-level tests such as facesMapFourAndFiveCrosswiseAndAnyOtherSideToTheBottom.

The trouble is the vocabulary. "Job" and the J-numbers look like ids from some outside list, and nothing in this file ties them to a meaning. The method names already say what each test covers: geneseBiome, notchMob, sraphelSword and the rest. So the numbers add nothing and imply a mapping a reader can't check. Also, what each test really exercises is an element of the mod, and the first test's name, loadsAllElementsAndRenderers, already uses that word.

I have two options. I could swap each "// Jn" for a descriptive comment, or I could drop the markers completely. Descriptive comments would just restate the test method names, so I'll delete the markers. The two prose comments stay but are rewritten around "element": the Javadoc becomes "checks each element and the rules they rest on", and the section header becomes "The rules the elements rest on". The word "other" goes from the header, because those rule tests are not themselves elements, so "other" no longer fits.

I need to make sure I catch every marker. The tests with markers run from loadsAllElementsAndRenderers (J0) to sraphelSword (J10). Helpers such as assertMob and assertSword, and whatever private methods sit between the tests, have no markers, so they stay untouched. No other text in the file should still say "job" once I'm done. A quick search for "job" and for "// J" afterwards will confirm that.

This is comments only. No assertion, setup step or method signature changes, and nothing outside this test class depends on the comments. Test behaviour can't change, so no new test is needed. The only check is that the class still compiles and the same set of tests passes as before, which shows I didn't disturb any code while editing the nearby lines.